Parameter names in NumberHolder's stackError and floatFor don't match their types, for example a Number called "year" and a Stack called "provider". Readers and IDE hints are misled by them. The parameters should carry names that say what each argument is, and behavior should stay exactly the same.

Both methods in NumberHolder just return null and never read their arguments. Most of their parameter names look arbitrary and have nothing to do with the declared types. In stackError, a Number is called year, a Stack is called provider and an IntBuffer is called handle. In floatFor, an InstantiationError is called store, a String is called listener, an AccessController is called digest and a Number is called generator. Neither body reads a parameter, so renaming them cannot change behavior, and I don't need to touch any other file to keep things compiling. I'll name each one after its type: number, error, stack, buffer, and then error, text, controller, number. The existing parameter error in stackError already fits its type, so it stays as it is.

I'm leaving the signatures, modifiers, return types and bodies alone. The javadoc on floatFor describes the null return and the unboxing NullPointerException, and that stays accurate. Neighbouring classes probably need the same cleanup, and those should get it too. A test isn't really needed because the names don't change anything at runtime. At most, a check could pin down that floatFor still returns null, so that unboxing its result still throws NullPointerException, and that stackError still returns null.